The "open" action for a selected team drive root is out of step with the rest of the selection actions. The actions around it now take the newer team-drive features object, and the open call needs to record how the document was opened. Eligibility also needs to follow the item's cached selection state rather than a root flag on the extras. This action should be brought in line so that it still wires up through injection, opens entries with an explicit open method, and appears only when it really applies.

Today OpenFirstSelectionAction takes a TeamDriveFeatures in its injected constructor. Its apply step pulls the only SelectionItem out of the selection with Iterators.getOnlyElement and calls openHandler.openEntry(entry) with no open method. Its enablement check reads the first item's entryExtras as an EntryExtras. It returns true only when the extras are non-null, Features.TEAM_DRIVES is enabled, and extras.teamDrive.isRoot holds. The sibling actions, OpenTeamDriveAction, OpenSelectionAction and the factories, are moving to TeamDriveFeatures2, so this constructor probably has to match what the injection graph supplies.

I will switch the field and constructor to TeamDriveFeatures2 and keep reaching the checker through featureFlags.featureChecker, asking it about CommonFeature.TEAM_DRIVES. I will pass DocumentOpenMethod.OPEN to openEntry so the open is labelled explicitly instead of relying on an overload. The extras are typed as TeamDriveResult, matching how OpenTeamDriveAction reads first.entryExtras. For the root test, OpenTeamDriveAction now uses Boolean.TRUE.equals(first.selectedCache). I will follow the same form rather than dereferencing the extras, because a null or false cache then simply reads as not eligible and cannot throw. The extras null check stays, along with the earlier early-return path, which I leave as is.

A test should check three things. The action is enabled only with non-null extras, the feature on and selectedCache true. A null or false selectedCache disables it. Applying the action calls openEntry with the OPEN method. The injection factory for this action still needs a look to confirm it provides TeamDriveFeatures2.